Pull-to-load-more in the friends list bumps the page counter before the next page of followed users has actually arrived. If that request fails or returns nothing usable, the counter stays ahead, and later loads skip a page. The counter should only advance once a page really loads.

Right now onLoadMore increments the page field and then asks the presenter for loadFollowers at 0 and loadFollowing at the new page. Because the field is mutated up front, any path where the response never reaches the branch that appends results still leaves page advanced. The next pull then requests one page further and silently drops a page. The result handler, for the numtype < 0 case, already receives a page value. A value above zero means append and finish load-more, and zero means replace and finish refresh.

I'll compute the next page as a local in onLoadMore and pass that to loadFollowing without touching the field. In the append branch, where page > 0, I'll store this.page = page, so the field is committed only when a page actually arrives. Rolling the counter back on failure would be the alternative, but it needs a hook into every error path. This approach doesn't. I'm assuming the presenter passes the requested page back through to the callback, and I still need to check that. A test should show that a failed load-more leaves page unchanged, so the next attempt requests the same page. It should also show that a successful one advances page by one.